When a sync report runs past the 4000-character chunk limit, the logger gets every chunk, but the device event listener only gets the text written after the last flush. Anyone relying on saver.onDeviceEvent sees a truncated report, and the earlier file details are missing. The listener should receive the complete report. Logging should stay chunked as it is now.

Right now messageWithLimit works on the StringBuilder sb. When sb.length plus the next line's length would exceed max (4000), it logs sb through LOGGER.logWarningOrInfo, clears it, and starts again with a "SYNC CONTINUED" header. At the end, the summary is built from sb, logged, and passed to saver.onDeviceEvent. Because the earlier contents were cleared, the listener gets only the final chunk. The comment even describes this as intended, but it loses data for the listener.

I want to keep the chunking for the logger, since its limit is probably the reason for it, and stop clearing away what the listener needs. I'll collect each flushed chunk in a second builder, declared next to messageWithLimit inside the started branch. It gets appended just before sb.clear(). The listener then receives the collected chunks plus the final summary. The continuation headers stay in the listener text, which marks the chunk boundaries. When nothing is flushed, the extra builder is empty and the output is unchanged. I'll also update the comment.

A test should use enough file details to force at least one flush. It should check that the logger got separate chunks and that the onDeviceEvent text contains every detail line in order, including the first chunk.